The IBM 4610 printer class addresses the shared serial port with a bare port number 0 for bar code output and for the status query and reply. Nothing says what 0 means, and if the printer's port assignment changes, this class would quietly keep talking to the old port. The printer port should be referred to by its shared definition, with behaviour otherwise unchanged.

Right now every SharedPort call in this class passes a literal 0. When printing a bar code, it writes BARCODE_LEADIN, data.getBytes() and BARCODE_LEADOUT to port 0 while holding the lock. The status check writes GET_STATUS to port 0, reads a two-byte big-endian length from port 0, then reads bytes from 2 up to that length and sets ready from bit 0x40 of the byte at index 3. The number is correct today, but it hides the meaning and repeats the port choice in seven places. I want every call to use SharedPort's named printer-port constant, PRINTER_PORT. I still need to confirm that it exists and equals 0, so that the wire traffic stays exactly the same.

I could add a private constant in this class instead, but that would just be a second copy of the port assignment that can drift from the shared one. Using SharedPort's name keeps one source of truth. The locking and the parsing stay as they are: a negative first read still skips the length step and the loop, and the comments about the reentrant lock and reads returning -1 still hold. Other classes that pass a bare 0 to SharedPort probably need the same cleanup, which is worth a look. A test should confirm that the bar code lead-in, data and lead-out, and the status request and reads, all go to the printer port, and that ready is parsed as before from a known reply.